The amount field should allow at most three digits before the decimal point and one after it. Today a longer whole part still gets through, for example by pasting "12345" or by typing a digit in front of the point in "123.4". Any such input should be undone.

The watcher splits the text on the decimal point. With a single token, it restores previousText only when that token is exactly four characters long and does not end with ".". Text that jumps past four characters at once, such as a paste or setText, is never rolled back. With two tokens, it checks only that the fractional part is longer than one character. So "1234.5", made by typing before the point, is accepted. The cause is that both branches test for a single length or a single part rather than enforcing the integer limit everywhere.

I'll change the equality to "longer than three" and add the integer-part check to the two-token branch. The existing restore-and-move-cursor code stays as it is. Edge cases: ".5" has an empty first token and must pass, and "123." should still be accepted. Tests should pin that pasting "12345" and editing into "1234.5" both revert to the previous text with the cursor at the end, while "123", "123." and "123.4" remain.